MyCard purchases never tell the game that they succeeded: a successful result is only logged, so the game never receives the completed purchase. Failures and cancels also go through callbacks that no longer match how the rest of the SDK reports purchase results, and a cancel carries a made-up result with a fixed KRW currency. MyCard should report success, failure and cancel the way the other stores do.

When the MyCard result arrives, `mycardManager.isPurchaseSuccessfully` calls back on a `PurchaseResultListener`. Right now `onSuccess` only logs the purchase ID and tells nobody. The failure and unknown-error paths call `listener.onBridgeFailure`. `onCancel` builds a `LorreRelPurchaseResult` from the stored `orderId`, `request.serverId`, `Currency.KRW` and a row of empty strings. The game therefore never learns that a MyCard payment went through. The SDK now hands finished purchases to the game as `LorreRelPurchaseInfo`, so I want MyCard to use that same shape and not a store-specific one.

On success I build a `LorreRelPurchaseInfo` from `request.getUniqueId()`, with an empty signature and empty original JSON because MyCard gives no Google-style receipt here. I set the order id to `purchaseID` and the product id to the stored `orderId` field, then call `listener.onSuccess`. The name of that field is unclear, and I still need to check that it really holds the product the game asked for. Failures move to `listener.onFailure` with the same error codes. Cancel becomes a plain `listener.onCancel()`, which drops the fabricated KRW result. `processing` still stays set on success, and I'm updating the comment to say that `onComplete` follows every outcome. The listener interface, and any other bridges that still use `onBridgeFailure`, probably change along with this and need a look. A test should drive each outcome through a fake manager and check that success delivers an info carrying the unique id, order id and product id, that failures arrive through `onFailure` with the right code, that cancel takes no arguments, and that `processing` is cleared on every outcome except success.